The country picker test in EditInfoTest checks only the country names, so a row could lose its calling code or its flag and the test would still pass. The rows should be checked to show each country's calling code and its flag.

Right now EditInfoTest waits until the country list has six rows. It asserts their names in order (Brazil, Indonesia, India, Mexico, Philippines, United States), then taps the first row and checks the result. The tv_code text and the flag_iv image are never read, so a blank code or a missing flag goes unnoticed. I'll add a check that the codes come out in the same order as the names: +55, +62, +91, +52, +63, +1. The flag needs a different check, because it probably loads asynchronously. A plain assert right after the list appears could run before the image is set, so I'll use AppHarness.waitFor until every row's flag_iv has a non-null drawable. That needs the ImageView import.

Two of the other tests in this batch, DailyMissionTest and WalletTest, go further and compare the drawable's constantState against a default picture. I'm not doing that here, because I don't know that flag_iv starts with a placeholder. If it does, the null check would pass trivially and should be tightened. The new checks go before the tap, while the rows are still on screen.